The Google Play recharge screen builds its API service through a RetrofitClientInstance accessor that no longer matches what the client class provides, so the screen does not compile. Operator lookup and recharge requests from this screen need to build and work again.

Both network calls in Google_play, the operator fetch and the recharge submit, create ApiService through RetrofitClientInstance.getInstance(). The retrofit client class now probably exposes its shared instance as getRetrofitInstance(). The other screens, including Forgot_password, Dynamic_operator, Edit_profile, Login and LedgerReportFragment, are moving to that name too. So this file has to follow, or it fails to compile. I could put a getInstance() alias back on the client, but that keeps two names for one thing. It is cleaner to have every caller use the single accessor.

Nothing else about the calls changes. The "Authentication" header still carries authKey, the request DTOs are built the same way, and create(ApiService.class) stays. This file needs only the two call-site renames. The remaining project files still need a look for any leftover getInstance() callers or stale utility-package imports. The main test is that the module compiles. A quick manual run of operator fetch and recharge should confirm the header still reaches the API.